When the embroidery monitor starts and renews the login token, the user's notification preference gets switched back on. Someone who turned notifications off finds them on again. The renewal should keep the user's notification choice, just as it already keeps the email and last-updated token time.

The token renewal in onDataReceived parses the response into a LoginData. It copies the email and last-updated token over from the old details, then calls AppPreferences.saveUserDetails. That method ends by calling saveAllowNotificationSetting(context, true) on every save. So each renewal quietly overwrites the user's choice with true. The forced true makes sense for a login. Changing saveUserDetails itself would also affect login and logout, and the logout path probably depends on that ordering. Instead, I read getAllowNotificationSetting before the save in the renewal handler and write it back right after. The comment in AppPreferences needs updating to describe this, and the comment in the handler should name the setting as carried over. The error path already leaves the stored details untouched, so it needs nothing.

For the test, I extend monitorStartRenewsTheTokenKeepingEmailAndTime and rename it to cover the notification setting. It saves the setting as false before the monitor starts. After the renewal it asserts the setting is still false, alongside the existing checks on the new token expiry, the email and the saved time. Starting from false matters because a stored true would pass even with the bug in place.